Several view models still expose state through Java-style getter methods such as getSharedGroupPostBack(), getLocationSearchResults() and getTracker(). Their callers in fragments and activities use those getters even though the values are really plain properties. We want the view models to expose these values as Kotlin properties and every call site updated to property access, so the code reads idiomatically and stays consistent across screens. Behaviour must not change: the same values must reach intents, refinement selection and tracking as before.

In this fragment, viewModel.getSharedGroupPostBack() is read in five places. It is passed with the search query and postback when building what appears to be a search request. It is passed to merlinSearchViewModel.selectRefinementWithDefaults when refinements are loaded. It goes to getRefinementSelect in two places: for refinement actions and for the "showPillRefinement" action. It is also put into the intent extra "sharedGroupPostBack" when launching MerlinBuySearchActivity. The same pattern appears elsewhere: getLocationSearchResults() is observed in the location search fragment, and getTracker() is used for prompt tracking in the gallery activity. These getters are probably thin wrappers around backing fields, which is why they can become properties.

I'm turning each getter into a read-only property on its view model and switching the call sites to viewModel.sharedGroupPostBack, locationSearchResults and tracker. I'm not keeping both the function and the property. A Kotlin property named sharedGroupPostBack already generates a JVM getter called getSharedGroupPostBack, so declaring both would clash. Keeping both would also leave two ways to read the same value. The other getters still used here, getSearchQuery() and getQueryPostBack(), stay as calls for now. isSharedGroupEnabled() stays too. I'm keeping this conversion narrow.

The main risk is semantic. If any getter computes a fresh value on each call, the property must use a custom get() and not a stored initializer. Otherwise the intent extra or refinement call could receive a stale postback. Any Java callers will keep working through the generated getter, but I still need to look for them. Nullability must match the old return types so that putExtra and getRefinementSelect resolve the same overloads. A test should check that the intent extra and the refinement select request carry the view model's current postback value, and that a later change to it is reflected.